CutoutControllerPanel cannot be placed in an XML layout. Inflation fails because the view offers only a protected no-argument constructor that passes a null context. Touches also crash while no handle drawable has been set. The panel should inflate from layouts and ignore touches safely before a handle exists.

Right now the only constructor is the protected no-arg one, which calls `super(null)`. The layout inflater looks for a public constructor taking a `Context` and an `AttributeSet`, so declaring the panel in XML fails. I'll add that public constructor and just delegate to `ImageView(context, attrs)` so the XML attributes are applied. I'm keeping the protected one as it is, since other code may rely on it. I don't need the three-argument style constructor for plain inflation.

Separately, `hitHandle` calls `handleDrawable.getBounds()` without checking for null. A touch that arrives before a handle has been assigned therefore throws a NullPointerException. Returning false when `handleDrawable` is null makes sense, because with no handle nothing can be hit. The -4 inset that widens the hit area stays unchanged.

I'd test two things. Inflating a layout that contains the panel should succeed. Calling `hitHandle` with no handle set should return false rather than throw.